Several view fields in the order and donation screens are named after their generated layout IDs, such as textView18, textView2, textView5 and imageView12. Anyone reading the code or writing tests can't tell what these views show. The fields should carry names that say what they display.

In OrderActivity, the field textView18 holds the "订单等级：" label. The order callback fills it from getOrderLevel() whenever getData() is non-null. Its name says nothing about that job, so I'll rename it to orderLevel. DonationActivity has the same problem: textView2 shows the reward pool and textView5 shows today's donation total. In MyDonationActivity, imageView12 is the empty-state image. I'll rename these to rewardPool, todayDonation and emptyImage.

I'm only renaming the Java fields and leaving the layout IDs alone, so R.id.textView18 and the others stay as they are. That keeps the layout XML and any other code that uses those IDs untouched. Because the views are bound by hand, the _ViewBinding classes must change in step. Each one needs the new target field in both bind and unbind, plus the field-name strings in its error messages. FarmJobsTest reads these fields directly, so it needs the new names too. Its assertions should still check "订单等级：1", then "订单等级：2" after delivery, and GONE on the empty image. Nothing changes at runtime.